The image-loading, transform and utility packages have been reorganised. `imageloader` is now `image`, `utils` is now `util`, and the disk-cache strategy has moved under `load.engine`. The `LikeButton` icon-tinting call has also been renamed. CollectCardView still refers to the old package names and the old LikeButton method, so it no longer compiles against the rest of the SDK. Bring this view in line with the new names so the module builds again. The card icon must still be tinted with the theme colour, in the same places as before.

CollectCardView imports ImageLoader2, Transformation2, DiskCacheStrategy, CropCircleTransform and TransformType from the `imageloader` package tree. It imports DimenUtils and ResourceUtils from `utils`. Those packages have moved: the loader classes now sit under `cn.com.zalrivik.venvy.image`, DiskCacheStrategy sits under `image.load.engine`, and the helpers sit under `cn.com.zalrivik.venvy.util`. The other views being migrated at the same time (IvaCardView, VenvyCardView, IvaView2) already point at these locations. The view also calls `setImageWithColor` on the LikeButton in two places: once when the button is built, and again in the re-styling path that resets the card image with `ThemeColor.getColor()` rather than the border colour. That method now goes by `setTintedIcon`.

The fix is purely mechanical. I rewrite the seven import lines to the new packages and switch both LikeButton calls to `setTintedIcon`. Each call keeps the same drawable lookup (`venvy_iva_sdk_card_default` through `ResourceUtils.getDrawableId`) and the same theme colour argument. I could add thin compatibility aliases under the old package names, but the sibling views are moving outright, so keeping two names alive would only invite drift. I'm leaving the animation imports (`animation.animator`, `animation.view`) and `global.ThemeColor` alone. They are consistent with how IvaView2 imports the animator classes now.

Some things still need a look. I should confirm that `setTintedIcon` takes the same (drawable id, colour) arguments and tints the same way the old method did, so the theme colour still applies. I should also check that ResourceUtils in `util` still exposes `getDrawableId`. VenvyCardView switches to that method in place of `getResourceId`, which suggests it does. There are no tests to write for this. The check is that the module compiles, and that on screen the collect card shows the default card icon tinted in the theme colour both on first build and after re-styling.